The boost-full message loop in Hud casts each element of GameState.messages to String before drawing it. Across the menu and HUD code there is similar clutter: redundant casts, "0 +" offsets and self aliases. The cast should go so the drawing code reads cleanly, with behaviour unchanged.

In Hud, while the boost is full and the game isn't paused, the messages blink: for 200 of every 400 ms, each entry of GameState.messages is drawn centred under the top bar, one font height per line. The call to TextRenderer.drawText casts elementAt(i) to String. If the messages collection is typed to hold Strings, the cast does nothing and only adds noise. I still need to confirm that typing before I drop it. If it turns out to be a raw collection, the cast is load-bearing and has to stay.

This matches the cleanup I'm doing in the select screens: removing "0 +" in front of the left button's x, self aliases, a doubled isCarUnlocked check and redundant float casts. Only the cast goes here. The position arithmetic, the anchor value 17, the blink timing and the icon logic stay as they are. There is nothing new for a test to check beyond it compiling and the messages still drawing in the same place.